The export options in the dialog listener have two problems. First, every exported CSV or data file begins with a stray "test" line before the real header or date line, which breaks anything that reads the file. Second, when an export fails, for example because the game setup string has too few fields, nothing happens: no email is sent and no message appears, so users cannot tell why. Exports should start straight at their real content, and every failed export should say "Error in Export!" followed by the cause.

In this click handler the lottery export and the user-data export both start their StringBuilder with "test\r\n". That looks like leftover debug text. It lands at the top of the file given to sendByEmail and sendEmail, before the column header or the "Date of Data" line. The lottery branch splits the setup string on '^' and reads fields up to index 20. A shorter string throws, and the catch block just returns, as its comment says, so the export fails silently. The Passwords export branch and the UserCreate branch also have catch blocks that do nothing but return.

I'll start both builders empty, so the header or date line comes first. In each catch I'll report the failure through whatever the target screen already offers. For MainActivity that is showMessage, for UserCreate it is showStatus, and Passwords is an activity, so a short Toast fits. Each message is "Error in Export! " plus the exception message. I'm keeping the early return, so still no email goes out on failure. I'm not adding a separate field-count check. Reporting from the catch covers that case and any other exception the same way. I'll update the comments so they say the exception is reported, not swallowed. Elsewhere UserCreate's own export catch gets the same status message, so the wording stays consistent across the app.

One edge case: e.getMessage() can be null, and the text then ends in "null". That is acceptable for a diagnostic. A test should check that the exported text begins with the header or date line and has no "test" line. It should also check that a setup string with fewer than 21 '^' fields shows the error message and sends no email.